The lose screen sends its "Lose Screen" action by reusing the season-type enum, so an analytics value about revive or restart is typed as a level season. That is misleading and makes it easy to mix up the two concepts. Lose-screen actions should have their own clearly named type. The lose-screen analytics calls should also read consistently with the tracker they report to.

Right now GameLoseViewModel calls trackLoseScreen(analytics, SeasonType.Revive) from trackReviveEvents and trackLoseScreen(analytics, SeasonType.Restart) from onRestartClicked. SeasonType comes from app.levels and describes level seasons, so borrowing it for the button a player tapped on the lose screen is a type mismatch that only happens to compile. The tracking function is an extension on AnalyticsTracker, and I am changing its parameter to a dedicated LoseAction from analytics.events. The view model then has to pass LoseAction.Revive and LoseAction.Restart. I would rather give the event its own type than keep reusing SeasonType, because future season values should not look like valid lose actions.

While I am here I am switching trackLoseScreen, trackStreakGradeSaved and trackStreakGradeRisk to receiver-style calls on analytics, matching how the tracker functions are declared. Whether the SeasonType import is still needed in this file, and whether other callers of trackLoseScreen exist, both still need a look. A test should check that revive and restart each emit "Lose Screen" with the matching action value, and that the reported strings stay the same as before so dashboards don't break.